When the course list is refreshed by pull-to-refresh and the load comes back empty or fails, the refresh indicator keeps spinning even though the empty or error view appears. The indicator should stop in both cases so users aren't left with a stuck spinner.

CourseListHandler handles the message for an empty result and the message for a load error in the same way for the views. It sets loading to false on the adapter, shows emptyView, hides listView and loadingView, and in the error case puts error_hand as the image. Neither branch tells fragment.refreshLayout that the refresh is finished. If the user started the load by pulling, the header stays in its refreshing state on top of the empty view. The success path probably ends the refresh somewhere else, so I should check that and match it.

The fix is to call fragment.refreshLayout.finishRefresh(0) in both branches, next to the existing visibility changes. The zero is meant as no delay, so the header collapses right away, but I should confirm what that argument means in the refresh library. Calling it when no refresh is running should be harmless, though I should also check that. A test should trigger each of these messages during an active refresh and confirm the indicator stops.